Several names in the dictionary helper and related code break Java conventions or mislead. These include the capitalized CodeToKey method, local variables named list1 and NormalWorkMult, and bean accessors like getoverTimeMulty. They should follow standard camelCase and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Dict, keyList and codeList each build and return a local called list1, which says nothing about what it holds. CodeToKey is the only lookup that starts with an uppercase letter, unlike keyToCode and itemFromValue. I want keys and codes for the locals and codeToKey for the method. Because codeToKey is public, I have to update every caller together. That means ConfirmOverTimeDialog's default leave-type label and the dictLookupsByNameAndCode assertions in RulesTest, and probably other call sites that still need a check. The order comment on keyList stays as it is.

The same pass fixes the bean accessors, setoverTimeMulty and getoverTimeMulty, and the setter parameter named overTimeType. It also renames locals and parameters such as NormalWorkMult, nvi1, and the int parameter called name in OverTimeType.valueOf. These are pure renames, so the existing tests should pass unchanged apart from the new names. If anything serializes the bean by its property names, that path needs a look.